Removing a single value from a multi-valued attribute currently replaces the attribute's whole contents with just that value, so the owner keeps the value meant to go and loses all the others. Removal should drop only the given value and leave the rest untouched. Separately, data-type instance IDs can collide when created concurrently.

In the non-association branch of the removal routine, the code builds a one-element list holding `val` and passes it to `setClassInstanceAttributeValue(cls, ownerID, attribute, vList)`. That is a set, not a removal: the attribute ends up containing exactly the value the caller asked to remove, and everything else disappears. The association branch already deletes a targeted row through `deleteRecordsFromSingleTable`, so the attribute branch should likewise target just `val` rather than rewrite the collection. I'll call `removeOneValueFromClassInstanceAttributeValue(cls, ownerID, attribute, val)` here. Whether that helper exists as needed, and how it handles a value that isn't present or that appears more than once, still needs a look.

`getNewDTId` does `++dtIdCount` with no locking, so two threads can read the same counter value and hand out duplicate IDs. I'll wrap the increment in a `synchronized` block on `DatabasePersistenceHandler.class`. A class-level lock rather than one on the instance is probably right if the counter is shared across handlers. Tests should cover removing one value from a multi-valued attribute, checking that the remaining values survive and the removed one is gone, and concurrent ID generation producing no duplicates.